The music player helper cannot talk to the rest of the app. Every event it posts and every local broadcast it sends goes through a method called `a`, which neither EventBus nor LocalBroadcastManager provides. The code does not build, so play, pause, next, previous, seek, close, refresh, play-mode changes, showing the player and changing the panel state do nothing. These helpers should deliver their events and intents through the libraries' normal API, so the player screen and the running music service receive them again.

Each function in MusicServiceHelper does one small job. It either builds an event such as EventShowPlayer or EventChangePanelState and hands it to EventBus.getDefault(), or it builds an Intent with a "com.weldavo.flashlight..." action, adds extras like KEY_SEEK_TO or KEY_MEDIA_MODE, and hands it to LocalBroadcastManager.getInstance(context). The hand-off is always a call to `a(...)`. Neither class offers a method by that name, and it is unclear why the code uses it. The result is that nothing compiles, so none of the controls can work.

The fix is to call the real public methods: EventBus.post for the two events and LocalBroadcastManager.sendBroadcast for the intents. I am keeping LocalBroadcastManager rather than switching to Context.sendBroadcast, because the service's receiver listens on LocalBroadcastManager. The notification receiver also forwards its actions that way, so a global broadcast would never reach the service. I am also not using sendBroadcastSync. The existing asynchronous delivery is enough for button presses, and running the service's receivers inside a UI click handler brings no benefit. The action strings and extra keys stay exactly as they are, since the receivers match on them.

The play-mode function has a comment saying its broadcast has no effect on the service, which reads the mode from AppPreferences. Whether that broadcast is still needed is a separate question that needs a look. Here I only make its send call a real one, and the intent it builds stays the same.

The same `a` naming problem also shows up in MusicPlayerFragment (the time bar listener and its callbacks) and in MusicService (the player and Rx calls), and the AppPreferences and Playlist accessors are called by other wrong names. Those calls need their real names too, or the build still fails. A test should register a LocalBroadcastManager receiver for each action and check that the intent arrives, with KEY_SEEK_TO and KEY_MEDIA_MODE carrying the values passed in. It should also subscribe to EventBus and check that EventShowPlayer arrives, and that EventChangePanelState arrives with the given panel state.